Calling setRightIconTinted with a non-transparent colour sometimes has no visible effect on older Android versions, and it can also recolour other places that share the same drawable. The right icon should appear in the requested colour, and the caller's drawable should not change anywhere else. A transparent colour should still show the drawable as given.

Right now setRightIconTinted unwraps the drawable, wraps it with DrawableCompat, and calls mutate(), but then throws that result away. setTint is applied to the original drawable instead. On platforms where DrawableCompat tinting depends on the wrapper, the tint probably never takes effect. Because the original drawable is never mutated, tinting it may also leak into every user of the same constant state. The wrapped, mutated copy is the one that has to be tinted and handed to rightIconView.setImageDrawable.

The fix is to assign the wrapped, mutated drawable back to the local drawable parameter. That way setTint and setImageDrawable both use it. This is simpler than bringing in a second variable. The transparent branch stays as it is, and the drawable is passed through untouched. A test should check that the view holds a tinted drawable and that the caller's original drawable keeps its untinted state.